The onCreate setup of the bottom navigation tabs in Home_Activity wraps each findViewById result in an explicit (View) cast, though findViewById already gives a View. The casts add noise and draw redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

Right now onCreate assigns the five bottom tab fields, toolBar_bottom_shouye, toolBar_bottom_fenlei, toolBar_bottom_tuijian, toolBar_bottom_home and toolBar_bottom_setting, by calling findViewById with the daohang_* ids and casting each result to View. The cast does nothing, because the result is already usable as a View and these fields are only used as Views here, for example setBackgroundResource on toolBar_bottom_home. So I can drop the cast and leave everything else alone. The ids, the order of assignment and the highlighting of the current tab all stay the same. I'm keeping plain findViewById calls rather than building some shared helper for the tab bar, since the goal is only to remove the redundancy.

FenleiPad_Activity has the same block, so I'm cleaning it up the same way for consistency. Its adapter's getView also declares view as null and then assigns it straight away, so I'll collapse that into a single declaration. None of this changes behaviour, and no new test is needed. A build with no redundant-cast warnings, plus a quick check that the tabs still show and highlight correctly, is enough.